On the meter-reading confirmation screen, if the user cancels or leaves while the send request is in flight, the reply can still arrive and update the screen. That makes stale UI changes or crashes possible. A cancelled send should leave the screen untouched, and a freshly opened screen should work normally.

In onCreateView the fragment inflates its binding and reads its arguments. The network callback posts its success handling to the UI thread with requireActivity().runOnUiThread. That handler stops the progress on metersAddFragmentButtonSend and reads the body to update views. An is_cancel field already exists, but nothing in this path reads it. So a response that lands after the user cancels still touches the binding. If the view is gone, that is probably a crash.

I'll check is_cancel at the top of the runOnUiThread block and return early. The flag is then read on the same thread that sets it during cancel, which is probably also the UI thread, though I should confirm where it is set. I'll also reset is_cancel to false in onCreateView. Otherwise a reused fragment instance would carry a stale true and drop every later response. The failure paths may need the same guard, so I'll look at them. A test should cancel mid-request, then deliver a success and confirm the views don't change. A second test should reopen the screen and confirm a normal send still updates it.